The webinar list misbehaves when users move between filtered browsing and section browsing. Changing filters quickly can let an older response overwrite newer results. A refresh that returns nothing still shows the old webinars. After a section has been opened once, scrolling keeps paging that section even after the user applies filters. Loading more of a section ignores the chosen speaker. Load-more can fire while a section is still loading. The "all sections loaded" signal never arrives if any section lacks a key. The list should always reflect the user's latest choice.

Right now `loadFilteredContent` starts a fresh `viewModelScope.launch` on every call that gets past its early return and keeps no handle to it. A refresh resets `_paginationState` and `_accumulatedContent`, but any request already in flight keeps collecting. When it finishes it writes its page into the state that was just reset, so results for the old filters can land on top of the new ones. I'll keep the launched coroutine in a `Job` field and cancel it at the start of each refresh. That ties cancellation to the one point where the old results stop being valid. Non-refresh calls just overwrite the reference, because load-more on the same filters should not cancel itself.

The empty-page branch sets `hasMoreData = false` and returns without touching `_filteredContentState`. The comment above it even admits the UI keeps its last emitted Success after a refresh. For a refresh that is wrong, because the accumulated list is already empty and the screen should say so. I'll emit an empty `FilteredContentState.Success` only when `isRefresh` is true. A non-refresh empty page simply means the end of paging, so the existing list and state stay as they are.

`isSectionBasedLoading` is set to true when a section loads and nothing ever clears it. `loadMoreSectionContent` therefore keeps paging the section even after the user goes back to filtered content. Resetting it in the refresh path of `loadFilteredContent` is the natural place, since that refresh is what starts filtered mode. I'll update the comment in the section loader so it no longer says the flag lasts for the life of the ViewModel. In the same area, the section load-more call passes `spkr = currentSpeakers`. The section loader deliberately leaves `currentSpeakers` null and stores the code in `currentSpeakerCode`, so the speaker is always dropped. That argument has to use `currentSpeakerCode`.

The section loader resets pagination to a plain `PaginationState()` and then loads asynchronously, so a scroll can trigger load-more during the initial fetch. I'll reset it with `isLoading = true` instead. That means every exit path has to clear the flag again, or paging stalls for good. The paths are the `Resource.Error` branch, the "No content found for section" branch, the unexpected-resource branch and the catch block. The success path probably hands the loading state to whatever fills the first page. I still need to check that `isLoading` really returns to false there, because if it doesn't, this fix freezes paging.

In the multi-section fetch, `totalSections` is `sections.size`, but callbacks only run for sections whose `key` is non-null. A single keyless section means the counter never reaches the total and AllCompleted never fires. Counting only keyed sections fixes that, and the comment should say so. If no section has a key, the total is zero and no callback runs. That matches the stated behavior that an empty list emits nothing.

For tests, I want to cover several cases. First, refresh while a slow request is pending, and check that its page never reaches `_accumulatedContent`. Second, refresh to an empty result, and check that the state becomes an empty Success. Third, load a section and then refresh filters, and check that load-more goes down the filtered path. Fourth, check that section load-more passes the speaker code. Fifth, check that `isLoading` is true during the section fetch and false after an error or an exception. Last, check that AllCompleted fires when one input section has a null key.